The view binding for the stock detail cell no longer builds: every child lookup resolves its view IDs through R.ViewIds, which isn't where the project's generated view IDs live, so the class fails to compile. Other binding classes in the module, such as the stock detail activity, stock list and add-customer bindings, have the same problem. The bindings must resolve each child by its layout ID again so the module builds and screens inflate. The missing-view behaviour must not change, and the field names must stay as they are.

StockDetailCellBinding's bind method walks the root view inside a labelled block, missingId. For each child it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. If a view is missing, id still holds that child's ID, and the code after the block reports it. The binding covers the text views (availableInventory, costPrice, costPriceTotal, name, occupiedInventory, realInventory, replenishmentNum, stockStatus, unavailableInventory, warningLowerLimit, warningTopLimit), the image views with a _tips suffix, and the lin_ LinearLayout containers. Every one of those IDs is written as R.ViewIds.something.

That is the fault. Android puts the constants for android:id="@+id/..." in the nested class R.id. I don't see any reason for a ViewIds class to exist on R, so the references probably don't resolve and the file doesn't compile. The fix is to point each lookup at R.id, using the same field names. The IDs themselves stay as they are, underscores included: availableInventory_tips, lin_availableInventory, lin_warning and so on. The comment explains that renaming an ID in the layout renames both the R field and the camelCase binding field, and nothing is being renamed here.

I considered an alternative: keep the call sites and supply a ViewIds holder that forwards to R.id. That would put an extra indirection in generated-style code and would drift whenever a layout changes. Referring to R.id directly is what the rest of the binding layer expects, so I'll do that.

The control flow stays exactly as it is: the same order of lookups, the same break on null, the same declared types. The comment's promise still holds, so when several children are absent, the first missing one in lookup order is the one reported. Because findChildViewById is generic and the result is assigned to a typed local, a view of the wrong class under one of these IDs still throws ClassCastException rather than going down the missing-ID path. I'm not changing that. The comments in the sibling bindings already document it.

The same substitution is needed wherever R.ViewIds appears. ActivityStockDetail2Binding (by_self, condition_time1 through 3, confirm_button, iv_close_warehouse, last_month...), the binding that uses CornerView for layout_type, and ActivityAddCustomerBinding (addressDetail, birthdayTag, careEmployeeName...) all need it. I'll search the whole module for R.ViewIds so that no binding is left half-migrated. I should also confirm that every referenced name exists in R.id. That means checking that the layouts still declare these IDs with exactly this casing. If one doesn't, the build will name it, and that points to a layout problem rather than something to paper over in the binding.

For tests, a clean compile is the first check. Beyond that, an instrumentation or Robolectric test that inflates the stock detail cell layout and calls bind should get non-null fields, with linWarning and availableInventoryTips mapped to the right views. A second case should inflate a layout with one child removed, for example costPrice. It should assert that the thrown NullPointerException's message names that resource entry, which confirms id still carries the first missing ID.